Across the app, view lookups still carry explicit casts such as (TextView) or (Button) on the findViewById result. These casts are redundant because the lookup's return type is already inferred from the assignment target. They add noise and likely lint warnings. Clean them up without changing behaviour.

In HelpScoringFragment.onViewCreated, tvTitle, listview and btnNext are fetched with getView().findViewById and then cast to TextView, ListView and Button. The same pattern shows up in the other fragments, activities, dialogs and adapters. Since findViewById is generic, probably because the compile SDK or support library is recent enough, the result type is inferred from the declared variable or field. The casts therefore do nothing except trigger redundant-cast warnings. I drop each cast and keep the declared types exactly as they are, so the typing stays explicit at the declaration.

At runtime nothing changes. A wrong layout type would still fail with a ClassCastException, now through the generic cast instead of the explicit one. Lookups that already assign to plain View need no edit. There is no new behaviour to pin down. A build with lint showing the redundant-cast warnings gone, plus a quick look at the help screens, is enough.